The app module no longer compiles once the commons/iab subscription screen is left out of the build, because one timezone callback still depends on that screen's activity class. The build should succeed without that code, and the other callback kinds should behave as before.

Branch 4 of TimezoneLambda casts its target to AbstractSubscriptionActivity. It reads the subscription data from that activity's viewModel and sets the enabled state of binding.purchaseButton by comparing the button's tag with the purchased skus. That cast, and the import it needs, keep the iab module on the compile path. I can't redirect the branch to a plain Activity, the way the dialog click handler gets by with one. This branch needs viewModel and binding, which only exist on the subscription class. As far as I can tell, no app code constructs this lambda with kind 4, so I make the branch throw UnsupportedOperationException with a short message. I also leave a comment saying why. I do the same thing in the billing task's measurement branch.

Before I settle on this, I still need to search the codebase for anything that creates kind 4. If something does, it now fails loudly instead of toggling a button. A test should confirm the module builds without commons/iab. It should also check that kinds 3 and 5 keep their current behaviour, and that kind 4 throws with that message.